Section headers in our list pick up the wrong background when views are recycled. If an item with a "tintColor" is bound to a holder and that holder is later reused for an item without a tint, the header keeps the old tint. Headers without a tint should always show the colour defined in the layout, so the list looks right however it is scrolled.

Right now the binding code in StandardHolder parses "tintColor" from the item with Color.parseColor and sets it on sectionHeaderWrapper only when the string is non-empty. When it is empty, nothing touches the wrapper, and the comment even says it keeps its earlier background. Holders get reused, so that earlier background is often some other item's tint, and it leaks onto headers that should be untinted. The fix is an else branch that puts back the default. Hard-coding a colour would drift away from the layout. So I read the wrapper's own background once, the first time through, before any tint has been applied. I keep it in a nullable Integer field, headerColor, so null means "not captured yet".

The background might not be a ColorDrawable, for example a shape or a selector. In that case there is no single colour to read, so I fall back to Color.TRANSPARENT. That loses a drawable background on any untinted bind, which is probably acceptable, but it is worth checking the layout. The capture has to happen on the first bind, before setBackgroundColor is ever called on this holder. A test should bind a tinted item and then an untinted one to the same holder, and check that the wrapper's colour goes back to the layout colour. Unparsable tint strings still throw as before.